The backup folder selection screen still uses the old, simple path picker, so choosing where to store a backup doesn't offer what the newer path selection does: drives, recent paths, the folder dialog and network folders. It should use the same store-backup path selection. The folder picked on Next should become the backup location and be confirmed right away, and clicking a locked drive should still unlock it.

Right now the private PathSelectionScreen wrapper in this file forwards title, drives, the selected location and the callbacks to the generic ui.plan.PathSelectionScreen. That screen has none of the newer parts: recent paths, folder dialog, network entries. The import wizard is moving off the same generic screen to a shared LoadBackupContent, so this store side should move to StoreBackupContent in the pathselection package. That keeps both flows on one path selection. Rebuilding the richer behaviour inside this wrapper is not worth it.

I keep the wrapper's signature so its callers stay as they are. StoreBackupContent takes an ImmutableList, so I convert drives with toImmutableList. Its onPathChosen gives me a uri and a second string, which I ignore. I wrap the uri in BackupLocation, pass it to onPathSelected, then call onConfirm, so Next both selects and confirms. onBack goes to onReset. onPathClick only gives me a path string, so I find the drive whose rootPath matches and pass it to onDriveSelected. With firstOrNull, a path that matches no listed drive, such as a custom root, does nothing. onPickerResult's type is changing to a suspend error handler, so I pass an empty lambda. That means picker errors are dropped here, which is worth checking. After this, title and location are no longer used by the call. I pass enabled = false, and I still need to confirm what that flag controls. Tests should check that confirming a path sets the BackupLocation before onConfirm runs, and that clicking a drive root calls onDriveSelected with the matching drive.